A data store's data flow, the branch that emits its later states, should work for any data store core and not just a preference store. It should stop at the store's final state and skip the states a collector has already seen.

Today the kind-4 branch of TaskCoroutine casts its payload to PreferenceStore. Other data stores probably fail that cast. Its chain runs an onStart step that counts the collector in, then two TransformFlow stages built from SimpleTaskCoroutine(2, null, 4) and DualTaskCoroutine(2, null, current as DataState). Nothing in those names says which stage stops the flow and which skips stale states, or what either one tests. I'll cast to DataStoreCore. StoreTaskCoroutine and StoreCompletionCoroutine need to take that type too, and their count-in and count-out steps have to go through it.

For the two stages I'll use named predicates. FinalStatePredicate feeds takeWhile and keeps going while the state is not a FinalState. StaleStatePredicate feeds dropWhile and skips a DataState whose version is no greater than that of the current value the collector already holds. The TransformFlow overloads need matching signatures.

Edge cases: a ReadErrorState is never dropped as stale. It reaches DistinctFlow, which rethrows its error. A final state ends the flow without being emitted. Equal consecutive values are passed only once. Tests should pin down that a collector gets only newer versions after its first value, that collection stops at the final state, that read errors surface, and that the collector count goes up on start and back down on completion.